Two problems with playlist expansion. When expansion is cancelled, the manager reports the cancellation but then also reports an expansion error, so listeners get a second error broadcast and the final status becomes an error instead of a cancellation. And after a successful expansion, the audio service gets the original playlist, not the expanded one everyone else receives. Cancelling should end as a clean cancellation, and the audio service should play the expanded playlist.

When the cancellation check fires, the code sets CANCELLED_EXPANDING, broadcasts an error for the playlist id and clears `expanded`. Control then reaches the final status chain. Because `expanded` is null, the plain trailing `else` runs. It overwrites the status with ERROR_EXPANDING and calls `broadcastError` a second time. On the success path, `AudioService.onPlaylistExpanded` receives `playlist`, the source. The comment even says so, while the broadcast and the saved copy use `expanded`. That leaves the audio service out of step with the shared playlist.

I want to keep the existing status chain rather than restructure it with an early return. So the cancel branch will also clear `expander`, and the last branch becomes conditional on `expander != null || !cancelled`. A genuine failure, where the expander exists or no cancellation happened, still reports ERROR_EXPANDING. The only case skipped is a cancelled run whose expander was dropped. I should check that `expander` is not needed after this point on the cancel path. The success path must hand `expanded` to `AudioService` and fix the comment. Tests should check two things. A cancelled expansion should end in CANCELLED_EXPANDING with exactly one error broadcast. A successful one should pass the expanded playlist to the audio service.